In the vendor offtake list, the last row behaves differently from the others. It saves offtake and unsold values as the user types, and those saves skip the rules the other rows follow: offtake may not drop below unsold, and unsold may not exceed offtake. So the last vendor can end up with inconsistent numbers and a wrong NPS. Separately, a number the field cannot parse, such as one too large for an int, crashes the app when the user presses Done or Next or leaves the field. The last row should follow the same limits as the others, and bad input should never crash the screen.

The adapter handles input in two ways. For most rows, a value is committed only on IME Done or Next, or when focus leaves the field. At that point the offtake handlers reject a value below `getNewUnsold()` and the unsold handlers reject a value above `getNewOffTake()`, restoring the previous value and showing a Toast. The last row, where `getAdapterPosition() == vendorDetails.size() - 1`, also has an `onTextChanged` path. While the field has focus, it writes `setNewOffTake` or `setNewUnsold` straight away whenever the text is non-empty and differs from the stored value, then recomputes `setNps`. That live path never checks the bounds. An unsold entry above offtake, or an offtake below unsold, lands in the model before the Done or focus check can revert it, and the NPS gets computed from the bad pair.

The crash has a separate cause. Every validation condition calls `Integer.parseInt` directly inside the `if`, outside any try block. The only guard is `isEmpty()`. Text that is non-empty but not a valid int, most plausibly a digit string longer than an int can hold, throws `NumberFormatException` from the listener and takes the app down. The live path does wrap its `setNewX` call in a try, but its comparison against `getOfftake()` or `getUnsold()` still uses a bare parse before reaching it.

I want a single lenient parse, a small static helper that returns 0 on `NumberFormatException`, used in every comparison. Wrapping each of the six conditions in its own try/catch would repeat the same code and make it easy to miss one. Treating unparseable text as 0 fits the existing fallback in the live path's catch, which already resets the field to "0". For the live path I add the same bound the Done and focus handlers enforce: offtake must be at least `getNewUnsold()`, and unsold must be at most `getNewOffTake()`. A value that breaks the bound is simply not committed while typing. The Done or focus handler then reverts it with the usual Toast, so the last row ends up behaving like the others. I keep `Integer.parseInt` inside the existing try blocks, so a value that passes the lenient check but still fails to parse goes through the catch.

While reading the unsold live path I noticed that its catch calls `setNewOffTake(0)` where it plainly means `setNewUnsold(0)`. A parse failure in the unsold field currently wipes the offtake, so I correct it.

Some edge cases need thought. Empty text is still excluded by `isEmpty()` before any parse. Garbage mapped to 0 fails the offtake check only when unsold is above 0, and it always passes the unsold check. In the live path it can therefore reach the try, fail the real parse, and be reset to "0". That `setText("0")` fires the watcher again, and "0" parses cleanly. The Done and focus handlers have else branches that I haven't changed. They probably parse again when committing, and I still need to check whether they need the same protection. The live path also compares against `getOfftake()` and `getUnsold()` rather than the `getNew...` values. I'm leaving that as it is.

A test should drive the last row. Typing an unsold value above the current new offtake must leave `getNewUnsold()` unchanged. Typing an offtake below the new unsold must leave `getNewOffTake()` unchanged. Entering an overlong digit string and then pressing Done or moving focus must not throw. A parse failure in the unsold field must reset unsold and leave offtake untouched.